When I open a saved favourite passenger to view or edit it, the first-name box shows the full name (e.g. "ALI VELI"), the surname box is not filled from the saved name, and the birth date I entered is gone. Editing an older favourite also seems to make the next newly added person overwrite an existing entry. Opening a favourite should show first name, surname, ID number and birth date as saved, and editing should never disturb other entries.

On save, the name goes under "FavoriAdi" plus the slot as ad and soyad joined by one space. On load, favoriKisiSecimiGosterimi puts that whole string into ad and reads soyad from "FavoriSoyad", a key this save path never writes. So the first-name field gets the full name and the surname never comes from the saved name. The birth date is not stored at all. Also, "Id" is written with idf on every save. Since the next new person is numbered from Id, editing an older slot moves Id backwards, and the next addition probably reuses a slot that is already taken.

I keep the single joined key, so existing stored data still loads. On load I split at the last space: everything before it is ad and the final word is soyad. Multi-word first names stay together. A surname with a space would split wrongly, which I accept. With no space, the whole string is ad and soyad is empty. I read the name with an empty default instead of the current ad. The birth date gets its own per-slot key, and on load the button keeps its current text if nothing is stored. I write Id only when Favorilist.yeniKisi is set, so edits leave numbering alone.

The existing test expects "ALI VELI" in the first-name field. It now has to expect "ALI". It would be worth also checking the surname field, the round-tripped birth date, and that editing an older entry does not change the slot the next new person gets.